When the active playlist changes while the previous change is still being handled, the playlist screen can probably end up with stale or half-applied state. Every change to the active playlist, including it becoming null, should be applied to the screen state completely and in order.

In `PlaylistViewModel`'s init block, `repository.activePlaylist.distinctUntilChanged()` is collected with `collectLatest`. That cancels the running handler whenever a new playlist arrives. The null branch updates `_state` directly, but the non-null branch probably suspends partway through its work. A quick second emission can then cancel it after some `_state` fields have changed and before the rest do. I switch to plain `collect` so each emission's handler runs to completion before the next one starts. The `collectLatest` import then goes unused and should be dropped. Wrapping the handler in try/finally to repair state on cancellation would also work, but it adds complexity to every branch.

The trade-off is that a slow handler now delays the next playlist. `distinctUntilChanged` still drops repeated values. If `activePlaylist` is a StateFlow or conflated flow, intermediate values are probably skipped anyway, so the final state should still match the latest playlist; that needs a look. A test should emit two playlists back to back, then null, and check that the final state matches the last value with nothing left half-updated.